The downloads list item binding, like the other binding classes, takes its binding component as an unclear type, t2.m.d, not the data binding library's own component type. The bindings should use the standard type so callers, the base classes and the library line up again.

Right now DownloadsItemBindingImpl has a public constructor that takes a nullable t2.m.d and a root view. It passes them to mapBindings with 2 slots and sViewsWithIds, where attachmentDoc sits at index 1. The private constructor then hands that same component to super with 0 observed fields and casts bindings[1] to AttachmentDocs. What t2.m.d stands for is unclear. Anything passing a real androidx.databinding.DataBindingComponent has to pass through that odd type, so the binding layer never matches the library API.

I'll change both constructor signatures to androidx.databinding.DataBindingComponent, fully qualified, the same way the sibling bindings do it. That keeps the slot count, the id map and the field count exactly as they are. The same swap is needed across the other binding impls. There the short method names become invalidateAll, executeBindings and the rest, and the text setter becomes TextViewBindingAdapter.setText. The base DownloadsItemBinding constructor probably needs to take the same type, which still needs a look. A test should inflate the item with a null component and check that attachmentDoc is bound and that the root's dataBinding tag points to the binding.